Opening the shipment status screen from a match fails to show the parcel's tracking events. The shipment passed to the screen no longer arrives as the expected object, so the screen cannot find the parcel's id and stays empty or fails. It should load and list the tracking events of the partner's parcel, or of the user's own parcel when there is no partner parcel.

Right now onCreate casts the serializable extra under EXTRA_OTHER, and failing that EXTRA_OWN, to Shipment. It then calls getShipment() to get the id it passes to loadShipment. The comment I'm adding says why this breaks: after the trip through the intent, the shipment comes back as a plain Map, not a Shipment. The cast either throws or never gets the data. The robust fix is to read what actually arrives. I cast the extra to Map and look up the "shipment" entry, itself a Map, and take its "id". I could instead rebuild a Shipment from the map, but a plain lookup avoids assuming how Shipment wraps its data.

The fallback order stays the same: partner first, then own. If the extra or its "shipment" entry is missing, the screen still returns early and keeps the empty notice. I'll add the Map import. A test should start the screen from a real match with shipments and check that the partner's tracking events appear.